On the detail sliding screen, the first-use swipe prompt is dismissed by the wrong gesture measurement. It reacts to the finger's absolute position rather than how far it actually moved since touch-down. It should hide only after a real swipe past the system touch slop.

In onTouch, ACTION_DOWN stores event.getX() in a local startMoveX that is gone once onTouch returns, so nothing remembers where the finger landed. ACTION_MOVE then computes distance as 0 minus event.getX(), which is just the negated current position. Any move event more than getScaledTouchSlop() pixels from the left edge passes the check. That covers almost every touch. The result is that setDetailPromptVisible(false) is called and firstPromptView is hidden even on a tap or a tiny wobble.

The fix is to keep the down position across events by promoting startMoveX to a field, and to measure distance as startMoveX minus the current X. Using Math.abs keeps both swipe directions working. A test should check two things. A move within the slop from the press point must leave the prompt visible and the preference unchanged. A move beyond the slop in either direction must hide it.